The static helpers that hand the registered RoomDatabase callbacks to the open delegate in SessionStatsDatabase_Impl and XMediatorDatabase_Impl are declared too narrowly for the callback list they return. Both databases need to build and still fire callbacks on create, open and drop-all-tables.

Right now getCallbacksForDropAllTables, getCallbacksForCreate and getCallbacksForOpen each return impl.mCallbacks as List<RoomDatabase.Callback>. Java generics are invariant, so if mCallbacks is typed with a covariant element type, which is probably the case here, that return doesn't compile. I could force it with an unchecked cast, or copy the list into a new ArrayList on every call. A cast only hides the mismatch, and copying allocates on each open for no benefit. Callers only iterate the list and invoke each callback, so declaring the return as List<? extends RoomDatabase.Callback> matches how it is used.

XMediatorDatabase_Impl has the same three helpers and needs the identical fix. The hand-written open delegates in the new Kotlin file call these helpers. From Kotlin the result should read as a list of out Callback, which is fine for iteration. I still need to check they don't try to add to it. mCallbacks may be null before the database is configured, so the callers' null handling should stay as it is, and I need to confirm that it exists. A test should open each database with a registered callback and assert that onCreate runs on first creation and onOpen runs on every open.